The PLN prepaid screen, like several other PPOB and emergency screens, does its null and equality checks through a helper called m_2 whose single-letter methods (e, d, c, t, a) say nothing about what they check. Anyone reading these screens has to look the helper up to learn whether a line is a parameter check, a result check or an equality test. I want these screens to use clear, standard checks that say what they do. Behaviour, messages and failure cases should not change. This matters because the purchase flow is hard to review or debug as it stands.

Right now the prepaid fragment runs every guard through m_2. The way the calls are used shows what each letter stands for. `e` comes at the top of each overridden method with the parameter name ("message", "inquiryData", "view", "nominalMdl"). `d` follows each `findCachedViewById` lookup or `getString` call with the expression text. `c` guards values that must not be null, such as the product list and the selling price. `t("listProduct")` comes just before a `throw null` when the late-set list is missing. `a` compares the phone number to "" inside the order click handler. The code works, but the names hide all of this.

The cause is just naming. These five uses match the Kotlin runtime's `Intrinsics` entry points one for one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. So I will swap the import and rename each call, keeping the same arguments and string labels. I could instead write plain Java null checks or `Objects.equals`, but that would change exception types and messages in ways a caller might rely on. Using `Intrinsics` keeps the probable current semantics and makes each line readable. I am inferring what m_2 does from how it is used, so before I finish I want to confirm that each letter really behaves like the Intrinsics method I map it to, especially that `e` and `d` throw the same exception kinds.

Some edge cases need care. `getPhoneNumber()` may be null when the click handler runs. `areEqual` treats null as unequal to "", so a null number still passes that check and an inquiry is still sent when a product code exists. I am keeping that as it is, not fixing it. Where `throwUninitializedPropertyAccessException` is called, the `throw null` after it must stay so the compiler sees the branch end. In `onProductSelected`, `checkNotNull(sellingPrice)` still has to run before `intValue()`. The separate `n_2` import is used for something else, so it stays.

This fragment is not the only one. PascabayarFragment, ConfirmationActivity and EmergencyActivity use the same helper in the same ways, including the paired `c`/`d` on `getSupportActionBar()`. I will rename those the same way so the codebase is consistent. There are probably more screens still using m_2. Once they are all converted, I need to check whether m_2 has any callers left, and only remove it if it has none.

Nothing else in the flow changes. `fetchCategories` is still requested after the field and contact button are set up. The remote flag `pln_prabayar_enabled` is still read in both `onViewCreated` and `showCategories`. Group index 1 is still used, so a category with only one group still fails with IndexOutOfBoundsException. The order section and amount grid still become visible whatever the flag says.

Tests should pin down that behaviour is the same. `showError` with a message containing "Connection" shows the no-internet text in black, and any other message is shown as-is in the accent colour. A null selling price in `onProductSelected` throws and sets no text. Pressing order with an empty number sends no inquiry, and with a product code and a non-empty number it sends exactly one. `showCategories` with a null product list for group 1 still fails on the not-null check. If I can reach the `listProduct` branch, it should throw UninitializedPropertyAccessException naming "listProduct".